The route planner's grid code spells out its spacing as bare numbers instead of using the names that exist for them. The fine-grid step of 8 appears as a literal in many places, although a named constant already holds it. The coarse-to-fine ratio of 4 and the corridor padding of 4 are unnamed. Changing the grid spacing therefore means hunting down every literal, and missing one would quietly misplace samples, endpoints or corridor cells. Every grid calculation should follow the named values, so that one edit stays consistent. Generated routes must not change at all.

Today the fine search builds its grid with the spacing written as 8: the width and depth counts, the conversions from index to block coordinate in the height sampler and the frozen-ocean check, the `townPenalties` call, the start and goal snapping, the walk back through predecessors into `pts`, and the straight-bridge `crossing` lookup. A comment even admits that "the literal 8 here and below equals STEP". So the named constant exists, but this method ignores it. The coarse corridor code has the same problem with 4: once as the slope multiplier passed to the coarse `aStar`, once for scaling coarse indices to fine ones in `paintCorridor`, and once as `pad` in `markAround`. The calls to `markAround` also convert the endpoints with a bare 8.

The risk is drift. If someone changes `STEP`, these sites stay at 8 and the grid becomes inconsistent. Samples would be taken at the wrong blocks, the endpoints would snap to the wrong cells, and `pts` would be scaled wrongly. Nothing would crash, and routes would simply come out wrong. So I am replacing every fine-grid 8 in this path with `STEP` and deleting the comment that apologised for the literal.

The two kinds of 4 mean different things, and I don't want them to share a name just because they share a value. The coarse multiplier is the ratio of a coarse step to a fine step. It scales both the slope cap and the coarse-to-fine index mapping, so both uses get `COARSE_MULT`. The corridor padding is a half-width in fine cells and is unrelated to the ratio, so it gets its own `CORRIDOR_HALF_WIDTH`. Tying the padding to `COARSE_MULT` would couple two values that should be tunable on their own. Whether the coarse grid's spacing is itself derived from `STEP` times this ratio, or is a separate literal 32, needs a look. The comment "32 = 4 × 8" suggests the relationship is assumed rather than enforced, and if it is a separate literal it should be derived too.

Some comments still state the current numbers. The worked example says w = 228 / 8 + 1 = 29, `markAround`'s doc says "within 4", and its body comment says "9 × 9". These stay true for the present values, and I'll leave them as worked examples, not as the definition. The comment about endpoints lying at least margin blocks inside the box, so that the offsets are positive and integer division snaps down, still holds for any positive step. Still, a margin smaller than the step could push a snapped endpoint near the edge, which is a thing to keep in mind if someone tunes these values.

Nearby files have the same kind of cleanup. The landmark code reports fork hubs with `Gen2Map.KIND_ROAD` rather than 0, and its `touches` check uses `STREET_JOIN_GAP` rather than 2. Those constants must be declared with the same values the literals had. `COARSE_MULT` and `CORRIDOR_HALF_WIDTH` need declaring in this class with value 4, and `STEP` must remain 8.

Because every value is unchanged, behaviour should be identical, and that is what a test should pin down. For a fixed world seed and a fixed edge, the planner should return the same point list, the same bridge-crossing flags and the same sample count as before. A small grid check should confirm that for ax 0, bx 100 and margin 64 the width is still 29 points. A guided search should produce the same corridor cells, including the padded square around each endpoint.